ELROMEXFragment no longer builds against the current modules. Its imports still point at entry-point and theme-provider packages that have moved or been renamed. Its dialog callbacks also use parameter names the dialog API no longer accepts. The fragment needs to compile again and keep its existing navigation behaviour.

ELROMEXFragment imports EntryPoints from a bare entrypoint package and ConnectThemeProvider from a bare wiring package. MachineNetworkingHandler already comes from app.elromex.wiring, which suggests the theme provider now lives there under the name BrandThemeProvider. The EntryPoints usage belongs to Hilt, so the import should be dagger.hilt.EntryPoints. I could rename every reference to BrandThemeProvider, including the superclass constructor argument. Instead I alias the import as ConnectThemeProvider, so the class header and any other uses stay untouched and the change stays small.

The call that builds the dialog passes onBack and onOpenDialog. The receiving API probably now names these closeDialogCallback and openDialogCallback. That signature still needs a check, because these are named arguments and a mismatch is a compile error. The lambda bodies stay the same: popBackStack for closing, and navigate with R.id.action_open_elromex_dialog plus a bundle for opening. A test should confirm that closing pops the back stack and that opening navigates with the dialog ID and pointer.